The list screen hands one piece of state from the content builder down to the header lambda, and that state is what the add chip sets when the user starts adding an item. In the builder it is called "selected state", and in the lambda it is called a cache line, with a comment saying the add chip resets it. Both names and the comment mislead readers about what the value means. Give it one accurate name along the whole path, and leave behaviour unchanged.

ListsContentBuilder stores the state in a public field named selectedState. Its a method passes that field into ListsContentLambda as the sixth constructor argument, before the trailing 0. Inside the lambda the argument arrives in the slot named searchText. It is cast to u0.s0_2, held in a local called cacheLine, and handed to StateResetAction with code 11. That action becomes the add chip's onAdd. So the value is neither a selection nor a cache; it is the flag the add chip sets when the user starts to create something. I plan to call it creating in both places so the link is plain.

The fix is a rename and nothing more. In the builder I rename the field, the constructor parameter and its use in the header lambda. In the lambda I rename the local and reword the two comments so they say the add chip sets this state. Two other renames are possible but I am leaving them alone. The slot names onSelect and searchText are also used by other lambda variants, so changing them would spread widely. Changing StateResetAction would mean working out what its code 11 means. Because the field is public, I still need to search for any outside reader of selectedState.

The comment says the action is created once with no key and keeps the first state it captured. This rename does not change that, and it should get its own look. A test should check that tapping the add chip still changes the same state object the builder was given.